The image requests for episode posters use transformation classes with unclear names (T0.c_2, T0.b_2), so a reader cannot tell that the posters get rounded corners. The code should name the Coil transformation types plainly, so the rounding is obvious and easy to maintain, with the same 6.0f radius.

Right now the poster request builder's transformation list is built from an array of T0.c_2 holding a single T0.b_2(6.0f). That array goes through m3.i.y0 and g5.d_2.n0 and lands in requestBuilder.f. The names say nothing, even though the 6.0f argument and the placeholder setup around it suggest a corner radius. I want to refer to coil.transform.Transformation and coil.transform.RoundedCornersTransformation directly, keep the 6.0f radius, and keep the wrapping calls the same. The placeholder calls and the GradientColors condition stay as they are.

The same kind of rename is happening in the other adapters, with 12.0f and 8.0f radii and a CircleCropTransformation for cast photos. That keeps them consistent. I use fully qualified names here instead of imports to keep the edit local. What I still need to check is that these Coil types match the element type m3.i.y0 expects and the list type requestBuilder.f accepts. A test should confirm that the request built for a poster carries exactly one rounded-corners transformation with a 6.0f radius.